When the admin menu screen fails to load its dishes, the failure message goes into the empty-state text view. It should go into the screen's dedicated error view instead, so that a load failure is not shown as an empty menu. After a successful load, the screen should still render the category chips and refresh the dish list through the normal helpers.

Right now loadMenuAndCategories1 fetches categories, stations and dishes. On success it renders chips through the oddly named AdminMenuActivity.`access$renderCategoryChips`(this) and then calls refreshDishList(). When an exception is caught, it writes "菜品加载失败" plus the message, or the network fallback text, into binding.emptyText, makes that view visible and shows a toast. The binding type is moving to ActivityBinding, and a failure belongs in an error view, not the empty-state view. So the catch block should set binding.errorText's text and visibility, with the same wording.

On success I want to call renderCategoryChips1() and refreshDishList1() directly. These are probably the extension helpers that sit beside this loader, and calling them avoids the accessor. I still need to confirm they exist with those names and do the same work. The finally block stays as it is, so the refresh spinner stops on both paths. I also need to check that the layout really has an errorText view, and whether emptyText should be hidden on failure. A test should check that an exception shows the failure text in errorText with the fallback message when the exception message is null, and that a successful load fills the chips and the dish list.